Session-type checks in the private transfer view and related UI compare `key.type` against bare numbers like 1 and 3. It is hard to tell which session mode each branch handles. The checks should say which mode they mean, and behaviour must stay exactly the same.

Today `PrivateTransferView` prefixes the snippet with the sender's nickname when `key.type` is 1 or 3, and only when the nick is non-empty. It formats the title through `message_box_alubm_message` only for type 1. Nothing tells a reader that 1 is the chatroom mode and 3 is group chat. The same magic 1 also appears in `PrivateTransferTitleCallback` and `RoomAvatarImageView`, and similar raw literals (-101, the dialog type 2) appear in `DownloadView`. I'm replacing the numbers with the named `SessionKey.SESSION_MODE_CHATROOM` and `SESSION_MODE_GROUP_CHAT` constants instead of adding local constants or a helper. That keeps one definition next to the `type` field.

The constants must hold exactly 1 and 3, or the title and snippet branches silently change. That is worth checking where they are declared. Other `type == N` comparisons elsewhere in the project probably need the same treatment and still need a look. A test should pin down the outputs for type 1, type 3 and some other type: the nick prefix appears only for 1 and 3 with a non-empty nick, and the formatted title appears only for 1.